Two display bugs in the live broadcast list. First, when a user toggles the start reminder on an item, the button's text and state sometimes update on the wrong row, or stay stale once the list scrolls or recycles. Second, a broadcast that starts exactly at midnight two days from now shows as "明日" plus the hour instead of its full date. Both should show correctly: the reminder state on the right item, and "明日" only for times before the day after tomorrow.

In the subscribe callback, a positive code flips item.subscribeStatus (any positive becomes 0, 0 becomes 1). It then writes straight into the captured holder, setting R.id.ae3 activated and its text to "开播提醒" or "已提醒". That holder may have been rebound to another item by the time the async reply arrives, so the wrong row changes or the right row is never refreshed. I'd rather not patch the holder more carefully. I'll find the item's current position with adapter.getItemIndex(item) and call notifyItemChanged on that index, so the normal bind path draws the reminder view from the model. If the item is no longer in the list, the index is negative and I skip the notify; the model update stands. I should check that getItemIndex matches the way items are compared, probably by identity or equals. It also needs a look that the bind code sets both the activated state and the text, though the unchanged lines do set the text from subscribeStatus.

The time branch uses time > dayAfterTomorrowStart, so a time exactly at that boundary falls through to the 今日/明日 path. The intended range is half-open, [todayStart, dayAfterTomorrowStart), so the condition becomes >=, and the comment's closing bracket becomes a parenthesis. Tests should pin the time one millisecond before the boundary (明日) against the exact boundary (full date), and check that a reminder toggle reaches the correct item's row even after rebinding.